The picker cells for challengers and marker types still take their click callback in the old form: a ClickHandler over a CellClick that returns Unit. The rest of the cell layer is moving to a listener contract that returns a result value, so these two cells can no longer be wired to the new callbacks without adapters or casts at every call site. Both cells should accept and expose the new listener type, with the same variance they use today. The cells' data, ids and binding behaviour must stay exactly as they are.

Today ChallengerCell stores its onClickListener as a ClickHandler parameterised on CellClick of the Challenger data and a ViewBindingViewHolder of the picker item binding, returning kotlin.Unit. The constructor accepts a contravariant ClickHandler (? super CellClick<…>) and casts it down to the exact field type. getListener hands that field back. MarkerTypeCell is built the same way for MarkerFilterItemUi.MarkerType. The problem is the callback contract: the new callbacks are Listener over CellAction with a ListenerResult return, and the old Unit-returning type does not line up with them.

I will swap the types and not add a bridge that wraps one handler in the other. A bridge would leave two contracts living side by side and would make getListener return something other than what was passed in. The constructor keeps its shape: it still accepts `? super` on the action type, so a listener written for a broader action type can still be handed in. Then it casts once into the stored field. This time I give the field covariant arguments inside CellAction, `? extends Challenger` and `? extends ViewBindingViewHolder<…>`. That probably matches how the Kotlin-side types declare variance, and it keeps the cast and the getter consistent.

The cast is unchecked, as before, so at runtime nothing changes except the type the call sites see. The Unit import goes away, and CellClick and ClickHandler are replaced by CellAction, Listener and ListenerResult. The constructor logic stays the same: the null check on data, uniqueId read once from getItem().getId(), and in MarkerTypeCell the fixed viewType of 1. The one behaviour to watch is whoever calls getListener() and invokes it. That caller now gets a ListenerResult back instead of Unit and probably needs to handle or ignore it. Those callers, and the code that builds these cells, still need a look.

Both cells have to change together so the picker adapter sees one consistent listener type. A test should build each cell with a Listener, check that getListener returns the same instance, check that invoking it with a CellAction reaches the supplied listener, and check that the id still comes from the data.